TimeLimitCall, and the Test action that exercises it, carry leftover clutter around their waits. There are try/catch blocks that only catch an exception and rethrow it unchanged, and a labeled loop whose label adds nothing. This noise makes the concurrency-limiting and timeout logic harder to read and review. The code should be simplified so that its behaviour stays exactly as it is today.

In TimeLimitCall the admission loop is labeled While_active, and both successful branches exit it with break While_active. That loop is the only one around those breaks, so a plain break does the same thing. When waitForOverActive is true, the childThreadCount.wait(100) call sits in a try whose catch does nothing but rethrow the InterruptedException. Further down, the timed wait on lock follows the same pattern. Its catch rethrows the exception, which escapes anyway. The anonymous TimeLimitAction in Test wraps param.wait(3000) in a catch-Exception-and-rethrow as well. None of these handlers log anything, clean anything up or translate the exception, so each is pure noise.

I'll drop the label and the try/catch wrappers and keep everything inside them. That means the synchronized blocks, the wait calls, the timeout decrement, the guard that keeps timeout from reaching zero and its comment. The enclosing methods must still declare InterruptedException, or Exception for service(), which the rethrows already required. So the signatures stay as they are. Interrupt propagation and the childThreadCount bookkeeping should not change. A test should check that an interrupted waiter still gets InterruptedException, that an over-limit caller still gets TooManyActiveException when waitForOverActive is false, and that the timeout path behaves as before.